Pulling to refresh on the "my public" list clears the rows, but the list view is not told, so it can keep showing old rows or crash while the request runs. A first page that arrives with no list also crashes instead of showing the empty view.

Today the refresh listener sets page to 1, calls groupBeans.clear() and fires requestApi(), but never tells the adapter. The RecyclerView still thinks the old rows exist. Until the response lands, any scroll or bind can read from an empty list. That is probably the source of the stale rows and the inconsistency crashes. I call adapter.setNewData(groupBeans) right after the clear, instead of a bare notifyDataSetChanged(). On page 1 groupBeans is reassigned to the response's own list, so the adapter may no longer hold the same object. setNewData both points the adapter at the current list and refreshes the view.

The second problem is in the page-1 branch. It assigns mgroupBeans straight to groupBeans and then calls size(), which fails when the response has no list. Falling back to a new ArrayList makes that case a normal empty page: the empty view shows, and later appends still have a real list to go into. I am applying the same null fix to the sibling list screens.

A test should cover three things: refresh from a filled list leaves the adapter empty and consistent until the reply arrives, a null page-1 list shows the empty view without crashing, and a later page still appends as before.